In GenerateNextId, the two lookups that read from CM_SURVEY, one caching SURVEYID and one caching SURVEY_PUBLIC_REFERENCE, store their query result in a local named dicTitle. That name suggests title data, which misleads anyone reading or debugging the survey lookups. The local should be named for what it holds, with behavior unchanged: same queries, same null checks, same caching.

Both blocks work the same way. Each checks whether its cached static is still unset (SURVEYID == -1, or SURVEY_PUBLIC_REFERENCE == null), builds a CM_SURVEY query filtered by appData.appSettings.getOrganizationID(), and passes it to DatabaseHelper.get. It then reads dicTitle[0][0].value into the static. The only problem is the local name dicTitle. It reads like it was carried over from a title lookup, and anyone scanning these survey methods could think they touch a title table. I'll rename it to dicSurvey in both places. The variable is method-local in each block, so nothing outside is affected and no callers need to change. I'm deliberately not pulling the shared query-and-read logic into a helper. The two blocks differ on purpose: the SURVEYID path parses an int and checks only the array for null, while the reference path also guards value != null. Merging them would be a behavior decision, not a rename.

I'm keeping every condition as it is. The first block still dereferences dicSurvey[0][0].value without a null guard, and neither block checks the array length. Those are separate matters, worth a look later, and not part of this rename. No test should change. Existing behavior should hold: SURVEYID stays -1 and retries until a row is found, and the reference is cached only once it is non-null. A simple compile plus the current tests covering these getters should be enough to confirm it.